In the course list view, the click handler for chapter and lesson rows names its adapter parameter `adapter1`. That name is unclear, and readers may wonder whether a second adapter is in play. Rename it so the handler reads clearly, with click, collapse and expand behavior unchanged.

The item click listener on `mCourseListAdapter` takes a lambda whose first parameter is called `adapter1`. It uses that parameter in two places: it reads `getData().get(position)` to get the clicked `MultiItemEntity`, and it calls `collapse(position)` when an expanded chapter row (item type 0) is clicked. A closed chapter goes through `selectCourseDetail` instead. The numeric suffix suggests there is another adapter somewhere. In this lambda the parameter is simply the adapter that owns the click, so I want to call it `adapter`.

The only thing to confirm is that the new name doesn't clash with anything the lambda captures. Java rejects a lambda parameter that redeclares a local variable of the enclosing method, so I need to check that method for a local named `adapter`. A field with that name would just be shadowed, and the lambda never uses one. Both uses of the parameter change together, and the chapter/lesson branching stays as it is. No behavior changes, so a test only needs to confirm that the code compiles and that clicking an expanded chapter still collapses it.